In the generation picker bottom sheet, each generation shows up as a row in a two-column grid, but tapping a row does nothing. Users open the sheet expecting to narrow the Pokédex list to one generation, and there is no way to do that. I want a tap on a generation to filter the Pokédex list to that generation, with the first row meaning the first generation. The sheet should be told which generation was picked, including its title, so it can apply the filter. Rows must keep showing the same titles as today.

GenerationAdapter currently takes only the list of MenuHeader items and a Context. In onBindViewHolder it finds the title TextView in the row and sets the header's title, and nothing else. No click listener is ever attached, so the rows are inert. The adapter has no reference back to the bottom sheet that hosts it. Even with a listener, there would be nowhere to send the selection. The null checks call an unclear helper, i_2.a, and the view id comes from ViewIds. Sibling classes such as PokeListAdapter and GenerationFragment are moving to Intrinsics and R.id, so I am converting this file to match.

The simplest route is to give the adapter a reference to the GenerationFragment and call it from a click listener in onBindViewHolder. I also considered having the adapter reach a view model or expose a callback interface. But GenerationListObserver creates a fresh adapter every time the list changes. Passing the fragment through that observer is the most direct path. It keeps the filtering decision in the sheet, which probably hands it to the PokedexViewModel it now imports. So the observer gains a sheet field and constructor argument, and GenerationFragment needs a method that receives the generation number and title and passes itself into the observer. Those parts still need a look when I wire them up.

The adapter position is zero-based and generations are numbered from one, so the listener reports position + 1. The listener captures the bound position and the MenuHeader from this bind. That holds up because any list change replaces the whole adapter through the observer rather than shifting items in place. The constructor still throws when list or context is null, with the same messages. The new sheet argument gets no such check, so a null sheet would only surface on a tap. The holder, parent, item and itemView checks keep their current messages. The layout inflation is unchanged: it uses the stored context with attach set to false.

A test should bind a few headers and simulate a click on the row at position 0. It should assert that the sheet receives generation 1 and that row's title. A later row should map to its position plus one. The test should also confirm the title text is still set on bind. Finally, the constructor should still throw for a null list or context.